The registration callback, like the login and user-info callbacks, writes the full raw and cleaned JSON response to the debug log on every call, whatever the log level. These bodies can carry user data. They should be written only when debug logging is enabled for the tag.

In UserRegisterCallback.onResponse, the body is read with response.body?.string(), and the raw string goes to Log.d under "ComicApiService". The BOM is then stripped with service.removeBom, and the cleaned string is logged the same way before onSuccess receives it. Both calls run with no check at all, so every registration response ends up in logcat. This happens in release builds too. The sibling callbacks have the same pattern, so I'm fixing them together.

I'll wrap each Log.d in a Log.isLoggable("ComicApiService", Log.DEBUG) check. That respects the tag's configured level and also skips building the string. Deleting the lines outright would lose a useful diagnostic when someone turns debug on. The message text, the removeBom call and the onSuccess flow stay exactly as they are. A test should show that onSuccess still gets the cleaned JSON whether or not logging is enabled, and that nothing is logged when the tag is below DEBUG.